The Redis token storage and the upload service carry redundant noise: the cached Baidu access token is explicitly cast to String, and slice sizes are boxed with Integer.valueOf(256). These trigger compiler and IDE warnings. They should be cleaned up without changing how tokens are stored, read or sliced.

Today saveAccessToken serializes the AccessTokenVo to a JSON string and caches it under OssConstant.BAIDU_DISK_ACCESSTOKEN. getAccessToken reads it back with an explicit (String) cast before handing it to JSON.parseObject. RedisUtils.getCacheObject is probably generic in its return type, so assigning it to a String variable already infers the type and the cast is redundant. A non-String value would still fail at the assignment through the cast the compiler inserts, so behaviour doesn't change. The comments in both methods describe that cast, so they need rewording to say that the value is the JSON saveAccessToken wrote.

The same cleanup applies in SuperFileService, where sliceFile and sliceByte receive Integer.valueOf(256). A plain 256 literal autoboxes, or passes straight through, whichever parameter type those methods declare. A round-trip test should pin this down: saving a token and reading it back yields equal field values.